The code that submits a seat booking is hard to read and maintain because its names don't say what they do. The response callback, the error hook (named as if it reports "in progress" but actually decides whether to show a pending-transaction alert instead of the usual error), the status field, the activity's JSON helper, its booking-data getter and its dialog method all have vague or misleading names. The submit click listener also reads form fields through numbered accessors. We want descriptive, consistent names across the booking flow and its callers, with no change in behaviour.

Today `BookingSubmitTask` extends `BookingSubmitBase` and overrides two hooks. `onResponse` parses the server reply with the activity's `gson` into `BookTicketRespon.BookInfoResponInternal`. It copies `paymentCode` and `isExportBill` into the booking entity it gets from `BookSeatActivity.getBookingEntity`. When `amount` or `discountAmount` is not blank, it stores the raw value and a `CurrencyFormatter` display string. It then serializes the entity into an intent extra, or `JsonNull.INSTANCE` if the entity is null. `isInProgress` checks `statusCode`, against 18 or 83 depending on the parity of a counter. On a match it shows a dialog with `R.string.dang_co_giao_dich_can_su_ly` and a `ResultCloseListener`.

The problem is naming, not logic. `isInProgress` does not answer whether anything is in progress. It is the hook where the subclass handles a particular error code itself, and it probably tells the base class to skip its generic error message. `onResponse` is really the booking-result handler. `statusCode` holds an error code. `gson` on the activity is used here only for deserializing the server reply and serializing the booking. `getBookingEntity` returns the activity's booking data, and `showDialog` shows an alert. The click listener calls things like `access$3400` and `access$3600`, and nobody can tell from those names that they mean input validation and the name, email, phone and promotion fields.

I'll rename across the whole set of files rather than add forwarding methods under the new names. Keeping both names would leave two vocabularies in the same flow and invite new code to use the wrong one. Since every override carries `@Override`, the compiler will flag any subclass or caller I miss. The click listener should call the activity's validation method and read its input fields directly. That means those members need to be reachable from the listener, so their visibility in `BookSeatActivity` still needs a look.

Behaviour must stay exactly as it is. The counter arithmetic on `branchSeed` and `branchState` stays as is, and so do the parity-based comparison against 18 or 83 and the `((Object[]) null).length` throw on one parity path. The key passed to `putExtra` still comes from `decodeString` with the same arguments, so whatever screen reads that extra is unaffected. The null-entity case still writes `JsonNull`, and blank amounts still leave the existing fields untouched. I won't touch the class's string table or decoding routine.

The other edits follow from this. The base class needs its hooks and its error-code field renamed. `BookSeatActivity` needs the renamed booking-data getter, JSON helper and alert method, and its validation method and input fields exposed to the listener. Any other subclass of the old base type or caller of the old getter must move too. The local variable in the click listener keeps the name `bookingSubmitBase` but gets the new base type. Other users of `showDialog` and `gson` on the activity probably exist and need checking.

A test should pin down the observable flow. Given a response with non-blank amount and discount, the booking data should end up with the payment code, the export-bill flag, the raw amounts and their formatted display strings. With blank amount and discount, those fields should be left unchanged. The intent extra should hold the same serialized booking as before. For the error hook, an error code that matches the active branch should show the pending-transaction alert with the close listener, and a non-matching code should not.